In the consultation chat, tapping a question title in an older answer card returns the wrong answer when a newer card has appeared below it. For example, after opening one category and then another, tapping a title from the first category's card answers from the second category's data. Every card should keep answering its own questions, however many cards were added since. A regression test should cover this.

In the chat adapter of MoreActivity, each title card splits its item's joined titles (getTextname) and joined ids (getDurtime) with a StringTokenizer on "@@@@". The pieces go into falvData and falvDatas, and the id is looked up by the position of the clicked title. These two lists are adapter fields, though. Every bind clears and refills the same pair. So once a later card is bound, the click handlers of earlier cards probably read the later card's titles and ids. A tap on an earlier card then resolves to an id from the wrong list. Clearing the shared lists more carefully, or copying them at click time, would not help, because whatever is in the fields at the moment of the tap belongs to the last bound card. The simple fix is to build both lists as locals inside the bind, so each card's handler holds its own data, and to drop the two fields. The tokenizer quirk the comments describe, where any '@' splits a title, stays as it is and is not part of this problem.

The test should reproduce the exact sequence. Tap "劳动用工" in the category card, then "婚姻家庭" in the same card, so two title cards exist. Then tap "公司拖欠工资怎么办？" in the earlier card, wait for the next item, and check through ZiXunDao that the last logged answer starts with "可以先与用人单位协商". I need a small helper that scrolls to a card, idles the main looper, finds the inner list by id, and clicks the row containing the given text.